In MenuScreen, the field that holds each tutorial step's tip-panel anchor coordinates is called punctuationList. The name has nothing to do with what the field stores. The class comment and drawTipPanel both explain that these are x/y anchors whose y depends on screen height, so readers keep having to work out the field's real meaning from context. The field should get a name that says it holds panel anchor positions, and the doc comment should match. Behaviour, values and screen-height handling must stay exactly as they are.

At present the constructor fills punctuationList with five {x, y} pairs, one per tutorial step. The x values are 12, 12, 12, 36 and 60. The y value is 134 when Screen.getHeight() is at most 208, 100 when it is at most 240, and 180 otherwise. Two separate paths assign the 180 set: the default before the checks, and the final fallback. drawTipPanel reads punctuationList[index][0] and [1] as x and y and derives the 130x80 box from them. Nothing in these uses relates to punctuation, which makes the name misleading. The doc comment already calls the contents "the panel anchor", so renaming the field to panelAnchors just brings the identifier in line with what the code and comment already say.

I am keeping this to a pure rename. The redundant default assignment that is later overwritten, and the duplicated 180 table, are tempting to clean up. I leave them alone so the change carries no risk of altering which anchors a given screen height produces. The field is private, so the references should all be inside this class: the declaration, the four constructor assignments, the two reads in drawTipPanel, and the mention in the class comment. I still need to search the class for any other uses of punctuationList, such as in methods I have not touched, before I consider the rename complete.

Since behaviour does not change, the main check is that the code compiles with no leftover references. If there is a test for MenuScreen, it should confirm that drawTipPanel still places the box at the same coordinates for heights at or below 208, at or below 240, and above 240. For example, with y = 180 the comment says the box spans 78 to 157.